Picking a bus service sometimes goes wrong. Around midday the booking-cutoff check seems to use a time twelve hours off. Choosing a service for the return leg wipes the onward journey's boarding and dropping landmarks and leaves the return leg's stale ones in place. In one selection path, a service with no RTC value crashes the screen. If that path's launch condition fails, the progress dialog stays up and further selections are blocked. A group header crashes when any service has no seat count. Selection should work reliably for both legs and for services with missing data.

The adapter builds currentDateTime from Calendar.HOUR_OF_DAY, so the hour is 0 to 23. Both selection paths then parse it with "yyyy-MM-dd hh:mm". The "hh" field is the 1 to 12 clock hour. Lenient parsing lets 14 through as 14:00, which is what the existing comment relies on. But 12 in that field means 12 AM, so a time in the noon hour becomes just after midnight. After that, the allowBooking minutes are added to the wrong base time, and the cutoff comparison is off by twelve hours for that whole hour. The string is really 24-hour, so the pattern should say so. I'll switch both parses to "HH:mm" and fix the comment so it no longer leans on lenient parsing.

In both paths, the branch for a return-journey selection resets the return leg's boarding time, map id, boarding name and dropping name. The two landmark fields in that same block are cleared on getOnwardJourneyAbSearchData() instead. It looks like a copy-paste slip. Each return selection erases landmarks the user already chose for the onward leg, and the return leg keeps landmarks from an earlier pick. Both sites need to target getReturnJourneyAbSearchData(). I'm not touching the onward branch.

In the path that isn't the tap path, the RTC branch calls getIsRTC().equalsIgnoreCase(...) with no null check, even though the setRtc_selected call inside it already guards for null. A service with no isRTC value throws there. Adding the null check to the condition sends such services to the fall-through launch, which clears the RTC flag. That matches how a non-RTC service is treated already.

The same path also has an inner condition around the launch that has no else. When it fails, selectionInProgress stays true and the progress dialog is never dismissed, so the user faces a spinner and can't select again. The outer else right after it already resets selectionInProgress and calls dismissProgressDialog(). I'll give the inner condition an else that does the same. I'm not restructuring the nesting, because the other branches launch and return as they do now.

In the group view, totalSeats is built by calling Integer.parseInt on each service's getAvailableSeats(). A null value throws and takes down the list row. I'll skip nulls so they count as zero seats, which seems the honest reading of "no seat data". Non-numeric strings will still throw. Guessing a number for malformed data seems worse than surfacing it, and the comment will state that plainly. The bus count text still uses the list size, so a service with null seats is still counted as a bus.

For tests, I want these pinned down:
- Parsing a currentDateTime at 12:30 gives 12:30, not 00:30, and the allowBooking offset is applied on top of that.
- A return-journey selection leaves the onward landmarks intact and nulls the return ones.
- A service whose getIsRTC() is null goes through without an exception and gets the RTC flag cleared.
- When the launch condition fails, selectionInProgress ends false and dismissProgressDialog() is called.
- A group mixing null and numeric availableSeats sums only the numeric values.
- Other callers may parse similar date strings with "hh", so that pattern is probably worth a search across the project.